The locker screen's ad image loading calls the image library through unclear names such as g_2, b_2 and chains of single-letter methods. Nobody can tell which cache, priority, thumbnail or animation options apply. The image library is referred to the same way in a few other places. The call should be readable, in the library's normal named form, and the ad image must still look and load exactly as it does today.

In setAdImage, the request starts from the application context and runs through the custom GlideStringLoaderFactory. It loads the ad's img_url and keys the cache on img_dt. It caches everything on disk and uses the immediate priority only when imgTaskPriority == 2, normal priority otherwise. It asks for a 0.47 thumbnail, turns off the fade-in, and targets the imageView. I am mapping each link in that chain one-to-one onto the named calls: with, using, load, signature with a StringSignature, diskCacheStrategy ALL, priority, thumbnail, dontAnimate and into. I am not reworking the request. The cache key has to match what ImagePreloadTask builds. That task now also uses load plus a StringSignature from the same date string, so an image it preloads should still be a cache hit here. Any drift in the signature or disk strategy would cause a fresh download on the lock screen.

The same rename touches other code, and it all has to change together or the build breaks. This includes ImagePreloadTask's downloadOnly and clear calls, AdService's clearMemory, and the memory category and low-memory and trim hooks in CoinApplication. A check should confirm several things. A preloaded ad renders from cache without a network fetch. A changed img_dt forces a reload. Priority follows the == 2 condition exactly. The image appears without animation.